The request builder's public helper behind thumbnail(float) is called withSizeMultiplier. That reads like the unrelated size-multiplier option on the request options class. Callers can easily pick the wrong one. The helper should carry a name that matches the superclass method it reaches, thumbnail.

Right now AppRequestBuilder overrides thumbnail(float) and forwards to withSizeMultiplier. That helper calls super.thumbnail and casts the result back to AppRequestBuilder<TranscodeType>. The behaviour is fine. The name is the problem, because AppRequestOptions has its own withSizeMultiplier that reaches super.sizeMultiplier, a different setting altogether. Across these classes I'm renaming each with* helper after the superclass method it wraps, for example withPlaceholder, withError and withSkipMemoryCache. So this one becomes withThumbnail. I'm keeping the name tied to the superclass method and not to the parameter, since the parameter name is what caused the mix-up.

The thumbnail override must keep calling the helper, and the helper must keep going through super. Calling the override directly would recurse forever. Callers of the old name elsewhere probably need updating, and that still needs a look. A test should check that thumbnail(float) and withThumbnail return an AppRequestBuilder with the thumbnail multiplier applied, and that neither one recurses.